Before showing its loading dialog, the HTTP client checks whether the caller's screen is closed by casting its context straight to Activity. A non-Activity context would crash the request path. The SDK should have one shared "screen closed" check that copes with any context.

Today FTHttpClient shows its progress dialog only when showDialog is set, dialog and mContext are non-null, and mContext, cast to Activity, is neither finishing nor destroyed. The cast runs whenever showDialog is set and dialog and mContext are non-null, so such a request made with any other kind of Context throws ClassCastException before the request is even sent. MSDKManager already has the right test as a private static isClosed: it returns true only for an Activity that is finishing or destroyed, and false otherwise. I could repeat that instanceof check inline, but then two copies would drift apart. Instead I'll make isClosed a public static helper in AppUtils, use it from FTHttpClient, and remove MSDKManager's private copy and its now-unused Activity import. The two delayed popup callbacks in MSDKManager then call the shared helper.

With a non-Activity context, isClosed returns false, so dialog.show() still runs. Whether a dialog can actually exist or show for such a context needs a look at where the dialog is built. FTHttpClient's own Activity import may no longer be used, so that should be checked too. A test should confirm that a finishing Activity and a destroyed Activity each suppress the dialog, that a live Activity shows it, and that a plain Context no longer throws.